When a user requests a registration verification code on the login screen and then leaves the screen before the 60-second countdown ends, the countdown keeps running against a destroyed activity. Leaving the screen should stop the countdown cleanly, so no stale updates reach the dead view.

After the verification code is sent, the success path builds a SendTime with 60000 ms total and 1000 ms ticks, bound to tvGetCodeReg and getActivity(). It starts it and keeps it only in a local variable, so nothing can reach it later. onDestroy calls super and destroys ImmersionBar but never touches the timer. The timer therefore outlives the activity, keeps updating tvGetCodeReg every second, and holds a reference to the activity until it finishes.

I'll turn the local into a field, sendTime, and in onDestroy call cancel() on it when it isn't null. The null check matters because the user may never request a code. cancel() is probably inherited from CountDownTimer, but SendTime's own definition still needs a look. If a code is requested twice, the field now points only at the newest timer and the older one is left running. A test should open the screen, trigger the code request, destroy the activity, and check that no further ticks reach the text view.